In MineFragment, every read and write of the "userInfo" shared preferences passes a bare 0 as the mode. This covers the user info display in initData, the pay-password dialog, the pay-password verification request and the avatar URL save after an upload. A reader has to already know that 0 means private mode, and a lint check flags the magic number. The mode argument should say what it means in all four places. Behaviour must stay exactly the same, and the same preferences file must still be opened.

MineFragment opens the "userInfo" preferences in four places, each with a literal 0 as the mode. initData reads displayName and company. showPayPwdSetOrInputDialog reads isSetPayPwd. The verification branch of that dialog reads userName through getContext() to build the PayLoginOperation request. The MSG_WHAT_REQUEST_UPLOAD_IMAGE case of the handler writes the new avatar URL. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is only readability: a literal hides the intent and invites someone to "fix" it to some other integer.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class does not import Context yet, even though mContext is presumably a Context. I considered pulling the repeated getSharedPreferences("userInfo", ...) call into a helper or a constant for the file name. That would be a wider refactor, and other classes probably open the same file with their own literals. Changing only this fragment would leave an inconsistent half-abstraction, so I keep this to the mode argument. The file name and keys stay exactly as they are.

Because the constant's value is identical to the literal, the file, the mode and every key read or written stay the same. Existing installs see no migration issue. The getContext() call in the dialog callback can return null if the fragment is detached. That risk is there today, and this change neither fixes nor worsens it. No other files need to change. A test could only confirm that after setting userInfo values, the fragment still shows displayName and company and still saves the avatar. Mostly this is a compile-and-lint check that no literal 0 mode remains in the class.